The boolean parameter of `getSmsCode`, which picks between a registration code and a password-reset code, is misspelled as `isSrgiter`. Its Javadoc and the inline comment repeat the typo. This makes the method signature and its documentation harder to read and search. The parameter should carry a correctly spelled name everywhere it appears, with no change in behaviour.

Today `getSmsCode` takes a `Boolean isSrgiter`. It sets `strType` to "register" and switches it to "findpwd" when the flag is false. The misspelled name shows up in four places: the `@param` tag, the signature, the comment above the branch that explains the mapping and warns that a null `Boolean` throws on unboxing, and the `if` check itself. I'm renaming it to `isRegister` in all four spots so they stay consistent. The `if (!isRegister)` check and the unboxing behaviour stay as they are.

Java parameter names aren't part of a method's call signature, so callers pass arguments by position and don't need to change. No other code file needs to change for this. I'll keep the type as the boxed `Boolean` rather than switching to a primitive, because that would change the signature, and this task is only about the name. No new test is needed beyond confirming that true still sends "register" and false sends "findpwd".